When an audio player screen is destroyed while its playlist manager is still loading or expanding a playlist, that work keeps running and its results are broadcast with nobody on the screen to receive them. Leaving the screen should stop any load or expansion that is still in progress.

Today AudioPlayerActivity.onDestroy only unregisters its broadcast receiver from LocalBroadcastManager and unbinds the service. Any load or expand the screen started through its playlist manager keeps going, and its loader results still go out on the shared broadcast manager, where some other live receiver could probably pick them up. The test setup that resets the LocalBroadcastManager singleton through reflection looks like a workaround for exactly this, so I want to fix the cause in the app instead.

Each screen has its own PlaylistManager class, so the base class cannot reach one directly. It already uses abstract hooks like expandPlaylist for this. I'll add an abstract cancelPlaylistLoad and call it in onDestroy after unbinding. The subclasses check isLoadingOrExpanding before sending the cancel intent, so a screen destroyed while idle starts no service. The screen tests should destroy their service controller in tearDown, and the reflection reset in AudioCacheServiceTest can go. A test should check that destroying a screen mid-load sends the cancel intent and that an idle destroy does not.